The storage-permission hooks in BaseActivity, wonRedAndWritWithPermission and notRedAndWritWithPermission, have names that are hard to read and don't say what they mean. Every subclass that overrides them inherits the confusion. Please give them clear names that say "storage permission granted" and "storage permission denied", with no change in behavior.

BaseActivity calls one hook when the storage permission result is granted or the file probe passes. It calls the other on a denial, an empty result or a failing probe. MainActivity and SplashActivity override both. In each, the grant hook calls BriviTor.initPlay, and MainActivity also starts the AppInfoUtil async task. The only problem is naming: the current names are garbled, so anyone reading the overrides has to go back to BaseActivity to learn when they fire. I am renaming them to onStoragePermissionGranted and onStoragePermissionDenied. This is a pure rename that keeps the signatures, the empty default bodies and the super calls.

The rename has to reach BaseActivity, both of its call sites (the permission result branch and the probe method), every override, and the comment in MainActivity.onCreate that names the grant hook. If any subclass is missed, its @Override fails to compile, so the compiler will find stragglers. Still, I'll search the project for other overrides or callers, since further files may reference the old names. There is nothing new to test. A check should confirm that a grant still leads to initPlay, and that a denial still shows the toast and calls the denied hook.